The holiday code is full of misspellings. "Holyday" appears in a request code, in local variable names and in the manager's isHolyday method. The manager's list method is spelled getUpcomming, and the lesson list has a KEY_CERATE_LESSON constant. These names are hard to search for and easy to mistype. They also look careless to anyone reading or extending the code, including the tests that call the manager. The names should be spelled correctly throughout: the manager, every caller, the adapters, the widget and the tests. Behaviour should not change at all.

In HolidayListFragment, the request code for creating a holiday is HOLYDAY_CREATE. The intent that starts HolidayEdit is named createHolyday. The StringBuilder that builds the toast for a clicked holiday is holydayToast. The adapter is filled from hm.getUpcomming(). None of this is wrong in behaviour. The toast still says how many days remain until a future holiday starts, or until a running holiday ends, or that it is over. The problem is only the spelling, and it leaks across files because HolidayManager itself exposes isHolyday and getUpcomming.

I could add correctly spelled wrappers and keep the old names, but that leaves two names for one thing. The misspelled ones would live on. These are the app's own methods, so renaming them outright is cleaner. The cost is that every caller must change together. LessonDayFragment and AppWidgetUpdater, which calls it twice, use isHolyday. ManagersTest uses both methods, and HolidaysTest uses getUpcomming. I should still search the whole project for any other reference to the old names, so the build does not break somewhere I missed.

The other renames are local and carry no risk. Both holiday adapters have a holydayDate builder. In HolidayAdapterSelectable, simply fixing the spelling would make it clash with the existing holidayDate TextView. So I'll call the builder dateText in both adapters. In HolidayAdapter I'll also rename the holyday row variable to holiday. LessonListFragment's KEY_CERATE_LESSON becomes KEY_CREATE_LESSON.

Request codes keep their integer values: HOLIDAY_CREATE stays 1 and KEY_CREATE_LESSON stays 2. So the onActivityResult handling stays the same, though any comparison against the old constant names needs the new names. The string resource ids, such as holidays_days_left_until_s, are already spelled correctly and stay untouched. No new test is needed. The existing ManagersTest and HolidaysTest cases already check that isHoliday finds a holiday on its last day and returns null the day after, and that getUpcoming returns the expected number of holidays. If they compile against the new names and still pass, the rename is confirmed as behaviour-neutral.